The call sound dialog no longer builds against the sound fragment's current configuration API, which now takes explicit setter calls. Both the personal and change sound tabs still need their type, preselected sound and selection callback, so picking a sound keeps submitting and closing the dialog.

Right now the two lazily built fragments, one for type 1 and one for type 2, are configured inside apply blocks by assigning to type, defaultBean and listener as Kotlin properties. The listener forwards the chosen ItemBean to dialogListener.onDialogSubmit and then calls dismiss(). The fragment probably no longer exposes these as assignable properties and instead offers setter functions. Property syntax stops resolving then, so I have to call setType, setDefaultBean and setListener directly. The same applies to UpgradeStrategyDialog's type in IntimacyDialog, and probably to other callers that still need a look.

I am keeping the values and the anonymous OnListener body exactly as they are. Only the call form changes, and the wrapping closes with a parenthesis. A check should confirm that each tab gets the right type and currentSound as its default, and that selecting an item submits once and dismisses the dialog.